The generated binding classes for our list items, such as RemovableIconBinding, SpacerBinding and StructureItemBinding, call into the data-binding base through one- and two-letter names like y(), F(), h(), H(), n() and x(), and take types named I0.f_2 and I0.p_2. Nobody can tell from these what a binding does, when it rebinds, or which bits of mDirtyFlags mean what. I want these classes to use the names from the androidx data-binding library, so that reading and maintaining item bindings does not first require working out what each cryptic call means.

Right now RemovableIconBinding extends ItemViewBinding and overrides D, I, n, x and y. It calls H(view) and y() from its constructor, and it calls h(3) and F() when its item changes. The constructor takes an I0.f_2 and gets its views from I0.p_2.C(component, view, 3, null, null). From the bodies I can tell what each one does. y sets mDirtyFlags to 2 and calls F, so it is invalidateAll and F is requestRebind. n reads the flags, clears them and applies them, so it is executeBindings. x reports whether flags are non-zero, so it is hasPendingBindings. C builds the bindings array, so it is mapBindings. H tags the root, so it is setRootTag. h(3) is notifyPropertyChanged. I0.f_2 is the DataBindingComponent.

The cost is readability. The comments say things like "the y() call in the constructor then replaces this with 2" and "bit 2 comes only from y()". Those comments mean nothing until you decode y. So I rename the types and calls to the androidx names and reword those comments to say invalidateAll(). The logic stays the same. executeBindings still sets both click listeners and the close icon only when bit 2 is set. A new item, which sets bit 1, still changes nothing in this class.

Two overrides need more than a rename. D(int, int, Object) becomes onFieldChange(int, Object, int), which moves the object to the middle. I(BindableItem) becomes setVariable(int variableId, Object). Every binding that overrides these has to change at the same time: SpacerBinding, StructureItemBinding, FieldPlanAccessBinding, ErrorIconTextBinding and the rest. The base classes they extend also need to declare the new signatures, so I still need to check ItemViewBinding, ViewBindingBase and the others. ErrorIconTextBinding is the tricky case. It really reads its second argument as a field id and compares it with 0, so swapping the argument order must not mix up the object and the id. Its I0.k casts become ObservableField. The subclasses that cast the Object to their item type ignore variableId, which is fine because each has a single variable. One helper, I0.p_2.v, moves onto ViewDataBinding but keeps the name v. Its purpose is still unclear to me. It probably resolves a colour for the view, and I leave its name alone for now.

I rename rather than wrap. Keeping the short names and adding readable aliases would leave two names for every call and keep the stale comments alive. The classes already follow the library's template closely, so the library names fit exactly.

A test should pin down the behaviour, not the names. After a RemovableIconBinding is constructed, hasPendingBindings is true. After executeBindings it is false, both views have their click listeners, and the close icon has its icon set. setVariable on this class returns false. On SpacerBinding and StructureItemBinding, setVariable returns true and marks the binding pending. On ErrorIconTextBinding, onFieldChange with local id 1 and field id 0 should mark a change.